In the reaction list fragment, the failure handling for a page load repeats the same cleanup in two branches: one for an error status in the response and one for a null or failed response. In each, the trailing loading row is dropped and the adapter's loading flag is reset. This should live in one place so the two paths cannot drift apart. The same consolidation is being applied across the other paginated list fragments, and the user-visible behaviour must stay exactly as it is.

Right now, when the reaction request fails, both failure branches do the same thing. If reactionList is not empty, they remove its last element, which is probably the null loading placeholder appended for pagination. They then call notifyItemRemoved at the new size and finally reactionAdapter.setLoaded(). After that, each branch shows its own error dialog and handles the shimmer in its own order. The cleanup block is copied verbatim, so any fix to it would have to be made twice. The other list fragments have similar copied blocks.

I'll move the block into a private removeLoadingPlaceholder() and call it from both branches. The dialogs and the shimmer handling stay where they are. I won't add a null check on the last element, as ShopGalleryFragment has, or a page decrement, as the gallery fragments do. Either would change behaviour, and this is meant to be a pure refactor. Whether this screen should undo the page counter still needs a look later. A test should check that after an error response, or a null response, the list loses exactly one trailing item, the adapter is notified at that index, and setLoaded runs even when the list is empty.